The motion settings screen is fragile. If building the settings list throws, the loading spinner stays on and the list is never filled. Options the device does not report can crash the screen when they are unboxed or inserted. A toggle tapped too quickly after the previous one is ignored, but its switch still looks flipped, so the screen disagrees with the device. The virtual channel is also never released when the screen closes. The screen should always finish loading, show only rows that exist, keep switches in step with real settings, and clean up when it closes.

Right now `updateView` turns the spinner on through `mHandler` with `WHAT_REFRESH_ON`. It sends `WHAT_REFRESH_OFF` only at the end of the try block. The catch only calls `printStackTrace`, so any exception during the build leaves the spinner running forever and never hands `mData` to `mAdapter`. I'll make the catch push whatever `mData` holds into `mAdapter.setItemData` and send `WHAT_REFRESH_OFF` too, and update the comment above it to match. I prefer this to a finally block because the success path already does its own ordering inside the try. Repeating the two calls in the catch keeps that path exactly as it is. A partial list is better than an endless spinner.

Several of the exceptions probably come from unboxing. `enableHumanDetection` is tested directly with `if(enableHumanDetection)`, and `isMotionOpend` guards it. If the device doesn't report human detection, that value is probably null, and the unboxing throws. I'll require it to be non-null before entering that block. In the refresh path, `mDeviceOption.isMotionRingEnabled(true)` feeds an `if` in the same way. I'll compare it with `Boolean.TRUE.equals`, so null counts as off. `isHumanDetectionEnabled(true)` and `isFaceDetectionEnabled(true)` probably need the same look. I'm not changing them here, and what they return still needs checking.

The other crash source is adding detail rows that were never built. The refresh path inserts `mHumanoidFrameInfo`, `mFaceDetectionInfo` and `mLightAlarmDurationSecInfo` next to their parent rows, with `nullItemInfo` as a spacer. It checks only that the parent row exists, or that the flag is true. If the detail object was never created, a null goes into the adapter data, and binding it will probably fail.

For face detection and light alarm, I'll fold the null check into the enabled condition, so a missing detail row takes the else branch. For humanoid, I'll put the check on the outer `humanoidItemInfo != null` test. That skips the whole block when the frame info is missing, because both branches of the inner if manage rows relative to the parent. One edge case needs checking: the else branches probably remove the rows at parent+1 and parent+2. If the detail row was never added there, those removals must not hit unrelated rows. I need to confirm the else branches are written for that.

The throttle path is a UI consistency bug. When `nowTime - preClickTime` is less than `THROTTLE_CLICK_GAP_TIME`, the handler returns early. By then the switch has probably already flipped visually, so the screen shows a state that was never sent. I'll flip `itemInfo`'s checkbox state back with `setCheckBoxEnable(!isCheckBoxEnable())` and call `mAdapter.notifyItemChanged(position)`, so the row redraws at its real value. I could try to stop the view from toggling at all, but that would mean changing the adapter or item layout. Reverting inside the handler keeps the fix local. It does assume the item's state has already been flipped when the click arrives, which I should confirm in the adapter.

On teardown, the code clears `mIsSending` and unregisters `mResendReceiver` before the resend thread stops, but `mVirtualChannel` is never released. I'll release it when it is non-null, right after the sending flag is cleared and before the receiver is unregistered. This is probably `onDestroy`. The null check covers screens that close before the channel is opened.

Tests should cover four things. When a device reports null for human detection or motion ring, the screen loads without crashing and the spinner turns off. When `updateView` throws partway, `WHAT_REFRESH_OFF` is still sent and the adapter gets data. When the detail info objects are null, no null entries reach the adapter data. And a second toggle inside the throttle gap leaves the switch showing its previous value.